The certificates screen has two state-handling bugs. When the system recreates the filter dialog, for example after rotation, its choices stop doing anything, because the recreated dialog no longer reaches the certificates list. Separately, when any single group's children loader is reset, the whole list of groups is cleared, not just that group's children. Filtering should keep working after the dialog is recreated, and resetting one group's child data should leave the other groups intact.

Two separate problems live in CertificatesFragment. First, onLoaderReset always calls adapter.setGroupCursor(null), whatever loader was reset. The code's own comment admits that this drops every group along with its children. The fix is to look at loader.getId(). The group loader uses id -1, so that case still clears the group cursor. Any other id is a group position, so only that group's children should be cleared with setChildrenCursor(id, null). I guard that call with adapter.getGroup(id) != null, because a child loader may be reset after the groups are gone or have changed, and then there is no group left to clear.

Second, FilterCertificatesDialogFragment gets its listener only through a constructor argument. The framework recreates fragments through a no-argument constructor, so this fragment needs one anyway, and its listener ends up null. One option is to store the listener in a bundle, but a listener is not something a bundle can hold. Another is a static reference, but that would leak the old fragment. The standard approach is setTargetFragment, because the FragmentManager keeps and restores the target. So when opening the dialog I call dlgFrag.setTargetFragment(this, 0). In onCreateDialog, if listener is still null and getTargetFragment() is an OnClickListener, I use the target. I keep the one-argument constructor so the current call site works, and the listener it passes takes priority.

Tests should check two things. First, the filter choices still reach the fragment after a configuration change. Second, resetting a child loader clears only that group, while resetting loader -1 clears everything.